When a chart fragment (weight, BMI or body-mass chart) is detached and attached again, it builds a new chart view, but that view comes up without the trend lines. The lines were only added to the first view. After the fragment's view is recreated, each chart fragment should draw the same lines it drew the first time, so users don't see an empty chart.

Today each chart fragment creates its TrendLineChart objects lazily. WeightChartFragment, BmiChartFragment, BodyMassChartFragment and the base ChartFragment each add these charts to the chart view only in the branch where the charts are first created. Later calls just replace the series. A detach/attach keeps the fragment instance and its chart fields but inflates a fresh chart view, so the non-null branch runs and nothing is added to the new view. I could null out the chart fields when the view is destroyed, but that throws away state such as the framed/unframed toggle in BodyMassChartFragment and ChartFragment. Instead I keep creation as it is and, after it, add the charts whenever the current view lacks them. For that I check hasChart on the chart view, which guards against adding a chart twice to the same view. Where two charts are added as a pair, checking the first one stands for both.

The test inserts eleven daily values, then for each of the three fragments draws the chart to a bitmap. It detaches and re-attaches the fragment with commitNow, idles, and asserts the new chart view's bitmap is the same as the first. That pins down that the lines come back and are not doubled.